The home screen misbehaves around its lifecycle and network failures. UPnP device discovery callbacks arrive on a background thread after the fragment is gone, and posting to the activity from there can crash because the activity is no longer attached. The registry keeps notifying a destroyed fragment. Separately, swiping to delete a subscription removes it from the list right away, and if the server request then fails the item just vanishes even though it still exists on the server. The app should stop crashing after leaving the screen and keep the visible list honest when deletion fails.

In HomeFragment, the UPnP registry listener's device-added and device-removed callbacks run on a background thread. When a MediaServer appears or disappears they call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. onDestroy unbinds the service but never removes mUpnpRegistryListener from the registry, so callbacks keep coming after teardown. I want to remove the listener in onDestroy, guarded by mUpnpService being non-null because the bind may not have completed. For posting to the main thread I want to use a Handler on Looper.getMainLooper(), which does not depend on an attached activity. DlnaContentFragment has the same runOnUiThread pattern and gets the same treatment there, plus getView() checks before touching list views.

The swipe-to-delete handler removes mSubscriptions.get(childPosition) locally before the server request. Its onErrorResponse is empty, so a failed request loses the item from view. On error I re-insert the object and call mAdapter.notifyDataSetChanged(). The object has to become final so the anonymous listener can capture it. The list may have shrunk in the meantime, so I clamp the index with Math.min(childPosition, mSubscriptions.size()) to avoid an IndexOutOfBounds. That restores the item to roughly its old place, not exactly, if other edits happened in between.

One edge remains. A posted Runnable can still run onAddService or onRemoveService after destruction. Whether those methods touch views or the adapter safely needs a look.

Tests should cover three cases: a failing delete request restores the item and the adapter updates; leaving the screen while discovery is running does not crash; and no registry callbacks arrive after onDestroy.